The survey view's bookmark and comment code calls the task library and the user object through single-letter methods like i, w, t, v, q and r. Those names are unclear, hard to review, and tie us to one build of the dependencies, so updating the libraries risks breaking the view. I want the survey view, and the quiz, pinned and paginated feed views alongside it, to use the libraries' documented, readable API. The user-facing behaviour must stay the same: the same connection and error toasts, bookmark icon changes and comment paging.

Right now the bookmark handlers in the survey view (removeBookmark, addBookmark, and the isBookmarked check in setup) chain a continuation with a method named i on the task that Helper returns. Inside, t() sends the user to the "Could not connect to server." toast, v() sends them to a toast built from q().getLocalizedMessage(), and otherwise the code flips bookmarked and swaps the favButton drawable. For isBookmarked, r() supplies the Boolean that becomes the new bookmarked flag. The comment loaders, getComments and the load-more path, chain with w instead, read the list with r(), then chain again on getCommentedUsers and read the users with r().

The trouble is that none of these names explain themselves. From the control flow I'm fairly sure t is the cancelled check, v is the faulted check, q returns the error and r returns the result. That matches the Continuation and Task types the code already imports, whose readable API is isCancelled, isFaulted, getError, getResult and continueWith. Keeping the short names means every reader has to redo that inference. It also means any dependency update that changes which members those letters point to would break compilation or, worse, quietly call the wrong method.

I'll replace them one to one with the descriptive methods, keeping the branch order exactly as it is: cancelled first, then faulted, then success. I'll also keep the toast text and the drawables DrawableResourceIds.bookmark_active and bookmark_inactive unchanged. Both i and w become continueWith. That is the one spot I want to check before I commit. Two different letters could mean two different overloads, for example one that takes an executor or one that only runs on success. The continuations show Toasts and touch favButton and the comment adapter, so they have to keep running on the thread they run on now. If w turns out to differ from i, the replacement must keep that difference. I could wrap the whole thing in a thin adapter over the task type, but that adds an extra layer only to hide names the library already provides, so calling the library directly is simpler.

A few edge cases stay as they are. Both comment paths call getResult() without looking at isFaulted first, so a failed fetch would still hit a null list. Renaming the calls doesn't change that, and I won't claim it does. The load-more path still indexes commentItems.size() - 1, which assumes the list isn't empty; the comment above it already says so. The check that fewer than 10 list items marks the end of the comments is untouched. The d_2 type parameter on the bookmark tasks has an unclear name too, but it belongs to Helper's signature, so I'll leave it until Helper changes.

The same conversion has to happen in the sibling views so the module builds against one consistent API. QuizView has the same bookmark and comment chains. PaginatedFeedView and PinnedNuggetView have the feed continuations, and PaginatedFeedView reads the user id through Q1, which becomes getUid. PinnedNuggetView also goes through the database chain: f becomes getReference, H becomes child, p becomes keepSynced, d becomes addValueEventListener, and on the snapshot h and f become getValue and getKey. Other callers of Helper probably need the same treatment, and I still need to search for them.

Tests should pin down the three outcomes for each bookmark call. A cancelled task shows the connection toast and leaves bookmarked alone. A faulted task shows the error's localized message. A successful task sets bookmarked and the matching icon, and for isBookmarked it takes the flag from the result. For comments, a page shorter than 10 should set commentsEnd, and a reload should clear commentItems so nothing is duplicated.